The response handler for the forensics explanation screen uses local variable names that hide what the values mean. The cast response is called `trxBaseModel`. The storage figures are called `nuse` and `use`, and their difference is `useView`. That reads as if "nuse" were the used amount, when it is actually the total free space. Anyone maintaining the quota display can easily misread which value is which. Rename these locals so they describe what they hold, with no change to what the screen shows or how it behaves.

Right now `onResult` casts the response to `BaseModel` and stores it in `trxBaseModel`. It then shows a common error toast if the network is available and the message is non-empty, and shows a timeout toast if the network is unavailable. In the branch that fills in the quota display, `nuse` holds `getTotal_free_space()`, `use` holds `getLeft_free_space()`, and `useView` is their difference. These feed `progressBar.setMax`, `progressBar.setProgress` and the "已用…MB" label. The logic is correct but the names mislead. "nuse" looks like "not used" or "used", yet it is the total. "use" is actually the remaining space. `trxBaseModel` carries a prefix whose meaning is unclear and which adds nothing here.

I'll rename these locals to `baseModel`, `totalSpace`, `leftSpace` and `usedSpace`. That makes the subtraction read as total minus left equals used, which is what the existing comment already describes. A larger restructuring, such as pulling the quota rendering into its own method, is possible but would widen the change for little gain. A pure rename keeps the review trivial.

Behaviour has to stay identical. The cast still throws on a non-`BaseModel`. The max is still set before the progress. The `(int)` casts still drop fractions. The used label still prints the double value, so 100 total and 30 left still shows "70.0MB". The remaining-space label keeps calling `data.getLeft_free_space()` directly, and I'll leave it that way. These are locals, so no other code should depend on the names, though I'll still check that nothing else in the file refers to them. A test, if one exists, should pin down that the progress bar's max, its progress and the used and remaining labels come out the same for a sample payload.